The helper that builds this vibrator protocol's write commands has a name, and method names, that make it look specific to vibrators. In practice it builds generic dual-level writes, mode writes and raw frames, and its profile is what this protocol exposes as `info`. That misleads anyone reading this protocol or the neighbouring ones, which are getting the same naming cleanup. The helper and its calls should carry names that say what they build. The protocol must behave exactly as it does now: the same commands, the same bytes and the same order.

Today VibratorProtocol hands all of its byte-building to VibratorCommands. A LevelAction has its level clamped with coerceIn to the range 0 through profile.maxLevel, and that one value goes to buildLevelCommand as both arguments, so the two levels always match. CombinedCommand, DualMotorCommand and PatternMode each go to buildModeCommand with the target, the action's mode and profile.patternCount. Any other action that is not StopAction.INSTANCE throws IllegalModeException. Stop builds two fixed 20-byte raw frames through buildRawCommand, in a fixed order. The init path adds a ReadAction on readUuid when that characteristic is present, then one more raw 20-byte frame on writeUuid. The static `info` field is simply the helper's `profile`.

The problem is only naming. The helper is not about vibrators as such. It encodes a dual-level write, a mode write and a pass-through raw write. The "build…Command" names also hide that each call returns a single write. The rest of the device layer is being renamed toward what things actually do, as in ControlState, initCommands and hasUuids. Leaving this helper under its old name would keep one more misleading entry point. I am going with DualLevelCommands, using levelWrite, modeWrite and rawWrite, and PROFILE as the constant.

I considered two alternatives. One is to inline the byte construction into VibratorProtocol, but that would spread frame layout into the protocol and duplicate it for any other caller. The other is to keep the old names as deprecated aliases, but that leaves two names for the same thing. So I rename the helper and update every call site. The argument lists stay exactly as they are: target first, then the level twice, or the mode followed by patternCount, or the target and the byte array. The clamping, the instanceof order, the exception and the surrounding list builders do not change. The comment about mode commands mentions maxMode while the call passes patternCount. I am not touching that here, but it probably deserves a separate look.

This class is likely not the only user of the old helper. Other protocols that build dual-level or raw frames probably call it too. I need to search the project for VibratorCommands and for its `profile` field and move each reference over. Anything that reads VibratorProtocol.info keeps working, since the field name stays and only its initializer changes.

A test should pin the exact output, not just that the code compiles. A few cases matter. A level above maxLevel must yield the same write as maxLevel. A negative level must become 0. Each of the three mode action types must produce the same write for the same mode. Stop must produce the two frames in their current order, with their bytes unchanged. The init list must include the read only when readUuid is in the set, followed by the raw write to writeUuid. An unknown action must still throw IllegalModeException.